Coroutines launched from library, player, home and multiview actions get their scope from a home-grown helper, ViewModelScopes.getOrCreateScope, not from the standard AndroidX view-model scope. Every one of these launches should run in the standard viewModelScope, so that work is cancelled when its view model is cleared and the whole codebase follows one predictable convention.

In ConsumerTask, the movie and series removal branches call CoroutineLauncher.launch on a scope obtained from ViewModelScopes.getOrCreateScope, passing MovieRemovalUpdater or SeriesFavoriteRemover. The comments already say removal is meant to be cancelled along with the view model. I would rather not depend on a private helper for that, because its cancellation behaviour still needs a look. The AndroidX extension, reached from Java as ViewModelKt.getViewModelScope, is the documented scope tied to onCleared. So I add the androidx.lifecycle.ViewModelKt import and swap the scope argument. The rest of the call stays as it is: the null context, the 0 start value, the job instance and the trailing 3.

The same call pattern appears in LibraryCommandAction, MovieDownloadTask, ScopedActionAdapter, ActionTask, MultiviewHandler and probably other files, so I switch them all together. That way no launch site still uses the old helper, and it can probably be retired afterwards. One edge case is a view model that has already been cleared: viewModelScope is cancelled by then, so a late launch will not run. A test should confirm that a removal job starts on an active view model and is cancelled once the view model is cleared.